StyledTextAdapter, which builds the Header2 element of the peace-corner screens query, still depends on the `q2` and `u2` packages and on `wireName` for FontSize and FontStyle. The sibling text-style adapters are moving to the Apollo 3 API and to the enums' `rawValue`. Until this one does the same, the module cannot build against the Apollo 3 runtime. StyledTextAdapter should work against that runtime and behave as it does now: same keys, same handling of unknown enum strings, same JSON output shape.

StyledTextAdapter reads "text", "size" and "fontFamily" through `selectName` on RESPONSE_NAMES. The text goes through `Adapters.StringAdapter`. Each enum string is matched against `FontSize.values()` or `FontStyle.values()` by `wireName`, falling back to UNKNOWN__. Writing mirrors this: the string adapter for text, then the enum's `wireName`. Its imports come from packages named `q2` and `u2`, names that are unclear to me. The other adapters in this package (TextStyleAdapter, TextStyleAdapter5, TextStyleAdapter6) are switching to `com.apollographql.apollo3.api` and to `rawValue` on the enums. Left alone, this file is the one that no longer fits the rest of the package.

I will keep the method logic and retarget the imports and the names the bodies use. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, and the reader and writer from its `json` subpackage. In Apollo 3 the string adapter is the top-level `StringAdapter`, so I import it directly rather than going through an `Adapters` holder. Every enum comparison and write then uses `rawValue`. I could put a local shim around the old names instead, but that would leave this adapter out of step with its siblings for no gain. Whether FontSize and FontStyle actually expose `rawValue` depends on the enum definitions, and those still need a look.

Behaviour should not move. A string that matches no constant still becomes UNKNOWN__, and a JSON null still throws at the `!!`. The output keys and their order stay the same. A test should round-trip a Header2 with known size and fontFamily values and check the emitted strings equal each constant's `rawValue`. It should also feed an unrecognised fontFamily and assert UNKNOWN__ comes back, and confirm the text field passes through StringAdapter unchanged.